When the main screen is recreated, for example on rotation, the rate prompt and the ad refresh misbehave. The prompt that was waiting to appear is still tied to the old screen. The new screen schedules its own as well, so the user can get two prompts, one of them for a screen that is gone. The interstitial refresh keeps running for the destroyed screen, and the recreated one never starts its own. Ads go on showing even after the screen is closed for good. What is wanted: one prompt, from the live screen; a single refresh chain that belongs to whichever screen is current; and no ads once it is destroyed.

Today the delayed rate prompt goes through a fresh `new Handler().postDelayed` with a `ShowDialogRunnable` holding the activity and its dialog. Nothing ever cancels it. A recreate inside the 3000 ms window leaves the old runnable pending while the new activity posts another. The ad refresh is guarded by the static `isFirstAdLoad`, which the comment says exists so that only the first onCreate in the process starts the chain. That keeps a recreated activity from adding a second chain. But the one chain that does run keeps a reference to the destroyed activity and keeps reloading and showing interstitials after destroy.

I want both pending jobs on the activity's own `handler` field, so that one call to `handler.removeCallbacksAndMessages(null)` in a new onDestroy clears both the prompt and the refresh chain. onDestroy also sets `isFirstAdLoad` back to true, so the next onCreate starts a chain of its own. I keep the flag static rather than making it an instance field, because it still stops two chains from running at once in the process. The difference is that the chain now hands over on destroy instead of outliving it. Two things still need a look: that `handler` is assigned before the prompt is posted in onCreate, and that the refresh chain posts only through `handler`. Because `refreshDelay` and `refreshStep` are instance fields, a recreated activity starts again at the 30000 ms delay.

The tests should pin down three things. After `setup().recreate()`, the prompt still appears only at the 3000 ms mark, and `ShadowDialog.getShownDialogs()` holds exactly one dialog. After three ad runs, a recreate followed by 31 seconds brings the count to four. After pause, stop and destroy, an hour of idling adds no more ads. Those tests need an `ActivityController` in place of the plain `start()` helper.